A user who has just signed up and has no nationality set yet seems to lose their login once the cached user is dropped. That happens on an app restart, and the deal page's widget drops it too. The new account should stay logged in, with its details still readable, from sign-up on.

The existing account test checks that a stored login survives and returns the right first name. A newly signed-up user has no nationality yet, though, and that path is probably not persisted. The login likely lives only in the cached user inside AppPreferences. When clearCachedValues runs, as it does on restart or from the deal page's widget, isLoggedIn and getLoginUser then have nothing stored to fall back on. I still need to look at where sign-up hands the user to AppPreferences. I suspect the write to storage is skipped, or fails, when nationality is null. The fix belongs at the point where the user is saved, so it is stored whether or not nationality is set. I would rather fix it there than stop clearCachedValues from dropping the cache, because other callers rely on that reset.

The test should copy the real sequence. It signs up a user with no nationality, gets AppPreferences, calls clearCachedValues, and then asserts two things. The user must still be logged in, and getLoginUser().getEmail() must return the sign-up email from storage rather than from the cache. Checking the email and not the name ties the result to this specific account.